In the WebView URL-interception overrides of OneFragment, OneMineActivity and OneStageActivity, the local return value is called `flag`. That name doesn't say what true means, so every reader has to work it out. It should plainly say the navigation was handled by the app. Behaviour must not change.

Each `shouldOverrideUrlLoading` override starts a boolean at true and sets it to false in some branches. In OneFragment that happens when the URL starts with the page's own url and lacks "myprd", when the view has no original URL, or when no special route matches. In the two activities it happens by delegating to the superclass. The method then returns the boolean. Under WebView's contract, true means the app took over the navigation and false lets the WebView load the page itself. The name `flag` hides that meaning.

I will rename the local to `handled` in all three overrides and leave everything else alone. I prefer this to adding comments or restructuring into early returns, because the branch layout with its shared intents is left untouched, which keeps the risk at zero. Every assignment and the return need the new name, or the code won't compile. No test is needed beyond confirming that routing decisions are unchanged.